Flyer display has a few robustness gaps. When the flyer path has nothing to show, the fullscreen content can stay visible and the caller's completion callback never fires, so whatever waits on it hangs. Building the flavored image assumes the event and its flyer exist, and fails badly when either is missing. If downloading the custom image throws, the database instance opened for the update is never closed. Every path should finish cleanly and report back to the caller.

In the display method, the outer conditional only has a positive branch. When its condition fails, nothing happens: fullscreenContent keeps whatever visibility it had and doneCallback is never invoked. I'll add an else branch that hides fullscreenContent with View.GONE and calls doneCallback.done(null). Passing null rather than an exception treats "nothing to display" as a normal finish, not an error. Both references get null checks, since neither is guaranteed here.

When building the flavored image, the event is looked up with Event.findById on a default Realm and then used straight away, including its flyer for the file key. If the record is gone or has no flyer, that probably ends in a NullPointerException and leaves the Realm open. I'll return early when either is null. Before returning, I'll close the Realm and hand doneCallback an Exception whose message says data is missing, so callers see a failure and don't wait forever.

In the download routine, the Realm is created inside the try and closed only after the transaction and bitmap.recycle() succeed. Any throw between those points skips the close, and the catch just prints the stack trace. I'll hoist the variable to method scope, initialized to null, and close it in the existing finally alongside the connection and stream cleanup, guarded by a null check because the download may fail before the Realm is opened. Tests should cover three things: the callback fires with null when the outer condition is false, it fires with an error for a missing event or flyer, and the Realm is closed when the save or transaction throws.